The tabbed pager screens (the activity that has tabs, search and categories, and the my-orders fragment) swipe the wrong way when the app runs in a right-to-left language such as Arabic. Pages and tabs should follow the reading direction so RTL users can navigate naturally.

Today this activity accessor file types `viewpager` as the stock `androidx.viewpager.widget.ViewPager` and looks it up with `findViewById<ViewPager>(R.id.viewpager)`. The stock ViewPager ignores layout direction, so in RTL locales the first tab sits on the right while page zero is still swiped in from the left. That mismatch is the bug. The project already has `com.zenronix.zenronix.customviews.RtlViewPager`, so I plan to use that view instead of adding flipping logic to each adapter or reversing page order by hand.

The accessor is a typed view lookup, so the layout XML that declares `R.id.viewpager` probably also needs to declare `RtlViewPager`. I need to check that. If it stays a plain ViewPager, the typed lookup will likely fail at runtime with a ClassCastException. The fragment_my_orders accessor gets the same type change. Callers that use `viewpager` with `tab_layout` (setupWithViewPager, adapter setup) should still compile, assuming RtlViewPager extends ViewPager. That is worth confirming. A test should check, in an RTL locale, that selecting a tab shows the matching page and that swiping moves in the reading direction.